The favorites song repository accepts a nullable user id in every operation: observing, loading from the server, saving to the local database, adding and deleting a favorite. The local favorites table requires a user id, and server paths are built from it, so a missing id can only fail late or write bad data. Meanwhile the sort filters must always be passed, even by callers with no sorting preference. The repository should require a real user id everywhere and make the filters optional. Missing-user cases are then handled by callers before any favorites call is made.

Right now every public method of FavoritesSongRepositoryImpl takes userId as String?. That covers getFavoriteSongDataAsFlow, loadAllFavoriteSongDataFromServer, saveFavoritesSongDataToBD, saveFavoriteSong and deleteFavoriteSong, plus the private saveFavoriteSongDataToServer and deleteFavoriteSongDataFromServer. The nullable value goes straight into FavoriteSongDataEntity, into songRemoteDataSource.getAllFavoriteSongListQuery and getFavoriteSongRef, and into favoriteSongDataLocalDataSource.deleteFavoriteSongDataById. The Room schema declares the FavoriteSongData table's userId column as TEXT NOT NULL. So a null id can't be stored correctly, and a remote reference built from a null id makes no sense. The type should say so.

I'll make userId a plain String throughout, including the two private server helpers, so the guarantee holds right down to the Firestore calls. The other option is to keep String? and add null checks inside each method. That spreads the same guard across several places, and the repository still can't act sensibly on a null. Callers are the ones that know whether a user is signed in, so the check belongs with them. For filters I'm going the other way and making SongFilters nullable. Callers that don't care about ordering can then pass null instead of building a dummy filter object.

This means the FavoritesSongRepository interface has to change to the same signatures, or these overrides won't compile. Every call site, probably use cases and view models, has to resolve the user id before calling in, and decide what to do when there's no signed-in user. The sort extension used in the map, list.sort(filters), has to accept a nullable filter and most likely return the list in its current order when given null. FavoriteSongDataEntity's userId should probably be non-null too, and so should the DAO and local data source parameters that take it, so they match the column. The existing comment about flowOf() completing without emitting stays, and I'll check it still matches whatever getFavoriteSongDataAsFlow does in the parts I'm not touching.

Tests should check three things. Sorting with null filters returns the favorites list unchanged in content. saveFavoriteSong writes the same entity and timestamp to both stores under the given user id. deleteFavoriteSong leaves the local row in place when the server delete fails.